The fan speed settings screen schedules its initial settings read in two places: once during setup and again in onResume, which cancels the first and reposts it. Scheduling the delayed read in one place would make the screen easier to follow without changing when it loads.

Right now the setup method ends by posting mReadSettings on mHandler with a 500 ms delay. On the first onResume, when mProgressDialog is null, it removes that callback and posts it again with the same 500 ms delay. So the first post almost never runs; it only adds noise. I'll drop the post from setup and let onResume be the only place that schedules the read. Once it is the only poster, the removeCallbacks before the post seems redundant, so I'll drop that too.

Two edge cases need a look. First, if mProgressDialog is already non-null when the screen first resumes, the read set up during setup used to survive and fire; now nothing is scheduled. I need to confirm nothing creates the dialog before the first onResume. Second, without removeCallbacks, repeated resumes could queue duplicate reads unless onPause, or something else, cancels mReadSettings. I should check that. A test should confirm that exactly one read fires about 500 ms after each resume.